The report screens, including the fund-receive statement, misbehave when their background fetch finishes after the user has left the screen. The result is still pushed into a fragment that is no longer attached. The progress dialog is only hidden, not released. A missing exception message also breaks the error log call itself. These screens should survive navigating away mid-load without crashing or leaking the dialog.

Right now `onPostExecute` in FundReceiveStatement calls `progressDialog.hide()`. It then builds the list or the "Record not Found" message whenever `pActWeakRef.get()` is non-null and `isPendingAsyncTask()` passes. Neither check says whether the fragment is still attached. If the user navigates away during the fetch, the code can reach into a detached fragment's views and context, and the hidden dialog still holds onto its window. The catch blocks pass `e.getMessage()` straight to `Log.v`, which probably fails again when the message is null.

I'll switch to `progressDialog.dismiss()` and keep it ahead of the check, so the dialog still closes when results are dropped. I'll add `isAdded()` to the guard and wrap the log messages in `String.valueOf`. The same pattern sits in TransactionReport, RefundStatement, LedgerReport and the recharge report, so they need the same guard and logging fix. A test should finish a fetch after detaching the fragment and check there is no crash and no list or toast.